The factory classes in app.di.factories depend on the unclear names im.Provider and mk.e_2 for the provider interface and the null check on provided values. They should use the standard javax.inject.Provider and Dagger's own null-check utility so the DI code is readable and matches normal Dagger conventions.

Right now OrchestratorFactory implements im.Provider<PlacesLoadUseCase>. Its static provide method passes the module's orchestrator result, built from ten positional dependencies, through e_2.d. From the way it is used, e_2.d is probably the null check for @Provides results. I want to replace im.Provider with javax.inject.Provider and e_2.d with Preconditions.checkNotNullFromProvides, both from their standard packages. This is an import and call-site swap only. The argument order, the return type and the Provider<PlacesLoadUseCase> contract stay the same.

Sibling factories have the same pattern and need the same edit. These include AnalyticsTrackerFactory, LocationRepositoryFactory, NavigatorFactory, CityRepositoryFactory and MapLocationUseCaseFactory. The app.di4 factories use a different alias, im.a_2, for Provider fields and constructors. Those need switching as well, or the types will not line up when the graph is wired. I still need to check that nothing else imports im or mk afterward. A test should confirm that a null from a module method still throws, and that a non-null value comes back unchanged.